The presenter for buying PIFs builds its purchase request from a class that lives in the unnamed package, apart from the other network request models. The request type should come from the network model package like its neighbours, so the buy flow uses one consistent model for the purchase call.

Right now PurchasePif2Presenter builds the buy request as a PifPurchaseRequest from the unnamed package. It passes an AssignmentAccount rebuilt from account.cpId, account.accountSystemId and type, and passes the currency as a separate field. Every other model this presenter touches, such as AssignmentAccount and PifItemDTO, already comes from ru.ralvoza.finance.network.model. The request class is the odd one out. The network layer probably expects the model-package type anyway, so keeping both types risks drift between them.

I'm switching the import and the constructor to PifsBuyRequest from the model package and keeping the argument order the same. That only works if PifsBuyRequest's constructor really matches PifPurchaseRequest's shape: the account first, then currency and the other fields. I still need to check this, along with the service method signature that receives it. I'll leave the other unnamed imports, PurchasePif2View and RxTransformers, alone. A test should confirm the request sent to the service carries the rebuilt AssignmentAccount and the currency as a separate field.